The presenters keep their attached view in an inherited field called `controller`, but it holds a view (a `BaseView`), not a controller. The name misleads anyone reading the resell, list and callback code. The field should be renamed so its name says it is the attached view, with behaviour unchanged.

In this presenter, the SX province branch of the return flow casts `controller` to `ResellView` to show the resell dialog. `loadReasons` makes the same cast to show cached reason names when `reasonRows` is non-empty. The field is probably declared on a shared base presenter and set in `attachView`. Its name suggests something other than a view, and that is also why `ImageCameraPresenter.getController()` reads oddly. I'm renaming the field itself to `viewController` rather than adding a second alias field, because two names for one reference could drift apart. A general accessor would also mean touching every callback anyway.

Once the base field is renamed, every subclass and package-level callback that reads `presenter.controller`, `owner.controller` or `page.controller` has to switch over. That covers `ReasonDictCallback`, `OrderListCallback`, `CardFragment`, `DrillFragment`, `ShelfListPresenter` and others, and the remaining ones still need a look. Nothing else should change: same casts, same calls, same timing. A test should confirm that after `attachView` the SX resell dialog, the cached reasons path and the footer-state updates still reach the same view instance.